The cart and footprint ("zuji") tabs read application-wide "reload once" flags under names that probably no longer match what the application class declares, so the fragments likely fail to build. The tabs should use the application's real flags again. Each tab should still reload when it has nothing loaded, and should force one extra reload after trade initialisation or a push.

Today the cart branch reloads when "cart" is dispatched and either nothing is loaded or BaseApplication.tradeInitDone is set. It clears that flag, then calls buildOrIdFromUserId and registerUpdateReceiver. The "zuji" branch does the same with BaseApplication.pushReady, then calls requestStoragePermission. Those field names probably don't match the application class, which seems to expose isTradeInitReady and appPush. The fix is to point every reference at those names. I won't add alias fields, because two names for one flag could drift apart and break the "clear before reload" rule.

CartCollectFragment reads and clears the same flags, and AcartCollectFragment reads and clears pushReady, so they need the same rename. Whichever fragment consumes a flag first should be the only one that reloads. The other changes, from session to aliSession and the two-argument saveUser, probably belong to the same alignment and still need a check. A test should set the flag while data is already loaded, dispatch "cart" or "zuji", and check three things: exactly one reload happens, the flag ends up false, and a second dispatch doesn't reload.